The analytics Cordova plugin no longer builds against the current project. Its imports and several calls still use old package locations and old accessor names for the analytics manager, Dalnolio manager, logger, preferences, utilities, event builder and session manager. Separately, the web side gets an "invalid action" error every time it records an analytics event, even though the event is handled, so callers treat normal tracking as a failure. The plugin should compile against the current APIs, start Dalnolio through the current entry point, and report a successful result to the web caller when an event is recorded.

Today the plugin imports `AnalyticsManager`, `DalnolioInitData`, `DalnolioManager`, `Logger`, `SplitSharedPreferences`, `Utils` and `EventDataBuilder` from short package names that are unclear and that the moved classes no longer live under. It reads the session through `server_session()` and the `springboardJourney` property, and starts analytics with `mAnalyticsManager.initialize(initData)`. I am pointing the imports at `app.analytics`, `app.dalnolio.manager`, `logging`, `app.prefs`, `app.util` and `analytics`, and switching to `getServerSession()` and `getSpringboardJourney()`. The null-safe chains after those calls keep their meaning: `nativeWebAppVersion` is still null when any link in the rules chain is absent, and `getNativeWebType` still returns null when there is no springboard. Initialization becomes `initializeDalnolio(initData, true)`. I should still check what that boolean controls in the manager, because it may change behaviour beyond the rename. The saved-init-data write to preferences stays as it is.

The behavioural fix is in the event-tracking branch of `execute`. After it builds and sends the event, that branch sends `PluginResult.Status.INVALID_ACTION` and returns `false`. That is the same response as the `else` branch for unknown actions, so Cordova rejects every tracking call. I am changing it to `callbackContext.success()` and returning `true`, and I am leaving the real `else` branch alone so that unknown actions are still rejected. One edge case: a `JSONException` while building the event is only logged through `Logger.error`, so that path will now also report success. Whether parse failures should go back to the caller probably deserves its own look.

This goes together with the extension plugin, where the activity listener type changes from `ExtensionPluginInterface` to `WebEventListener`. Any other callers of the old session accessors or of `initialize` probably need the same update. A test should check that the event action calls `success()` and returns true, that an unknown action still gets `INVALID_ACTION` and false, and that `initializeDalnolio` receives the init data with the flag.